The activity code is full of casts that do nothing. A view lookup result gets cast to View. Product image entries get cast to ImagesOfProduct even though the list is already typed that way. These casts trigger IDE and lint warnings and make long lines harder to read. They should be removed across the affected activities without changing what the code does at runtime.

In this activity, `selected_logo_blur` is set from `view.findViewById(...)` with an explicit `(View)` cast. On the current SDK, findViewById is generic and returns a View already, so the cast has no effect. In the loop over `Constants.selectedProducts` that fills each `UserDashProductImages`, the `getImages().get(j)` result is cast to `ImagesOfProduct` before `getImageURL()` is called, for both the image and the thumbnail. The compiler accepts `getImageURL()` on the uncast element, which implies `getImages()` probably already returns a typed list of `ImagesOfProduct`. I still want to confirm that quickly in the model class before dropping the cast. The other casts in this file, such as `(Switch)`, `(ImageView)` and `(ProgressBar)`, are left alone for now; I'm only taking out the ones that cast to a type the expression already has.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers the product-image loops in the shout-out selection filter, the `(View)` casts on footer and divider lookups, the `(SignInApi)` cast on the Retrofit `create`, the `(boolean)` casts on `getProduct()` in the delete cases, and the `ArrayList` cast on the `multi_chanl_avalabl_post` lookup. Since only redundant casts go away, behaviour should not change. A clean compile, plus checking that product images and thumbnails still fill in with the same URLs, is enough verification. No new test is needed.